Logging across the SDK still goes through a homegrown CardLogger. It is imported from several different packages and called in inconsistent shapes: log.warn, logger.info, and a bare d. We want every logging call to go through Timber instead. Host apps can then plant their own trees and control SDK log output, and the codebase ends up with one consistent logging API.

Right now AppLockSelectionWriter logs through CardLogger.log. It warns when the selection commit to SDKPreferences fails and when the read-back returns null. It logs an error with the exception when BiometricAuthType.valueOf throws IllegalArgumentException, and again when createAppLockKeyPair throws InvalidAlgorithmParameterException. The other callers use CardLogger imported from logging, app.log and jc, in varying method shapes. That scatter is the real problem, and collapsing everything onto Timber fixes it. The mapping is mechanical: warn becomes Timber.w, info becomes Timber.i, error becomes Timber.e, and d becomes Timber.d. Where there is a throwable it goes first, which fits Timber's signature.

I'm not wrapping Timber behind a new facade, because that would just recreate CardLogger. Message text, control flow and the early returns all stay exactly as they are. One apparent risk is messages with interpolated values like $retrieved, but Timber only treats the message as a format string when format arguments are passed. A literal % in retrieved or in another interpolated value won't trip formatting here, since none of these calls pass format arguments. Other details still to sort out: the build needs the Timber dependency, the old CardLogger classes probably get removed once no callers remain, and something, perhaps the host app, must plant a tree or nothing gets printed. A test can plant a recording tree and assert that a failed commit logs exactly one warning and then returns early.